Sharing a YouTube link into the options screen has several faults. Links where `v=` is not the first query parameter, such as a share link with a `feature=` parameter first, are not recognised. Favourites added from here are saved in a different field order from every other screen, so the favourites list shows them wrongly. The same video saved under a different link form is stored twice. Other screens also need a way to open a link straight in the floating player without stopping at the options menu. Finally, the title lookup should be testable without calling the real site.

Today `OpcionesD` reads the shared link, pulls out `vId`, and shows its options. For full `watch` links the fallback regex only accepts `watch?v=` with `v` as the first parameter, so `watch?feature=share&v=…` finds no id and the screen finishes with the "no YouTube link" toast. The `u/` branch is also wrong: the Java literal has four backslashes, so the regex asks for a literal backslash followed by `w`, not a word character. I will correct that escape and let `watch[?]` take an optional run of other parameters ending in `&` before `v=`. Because the capture still stops at `#`, `&` or `?`, `watch?v=abc&list=x` still yields `abc`.

The favourite writer is the larger problem. `ActualizarRecyclerView` writes its five arguments to `<n>url0` through `<n>url4`, and this screen passes link, the constant "youtube", title, thumbnail, then link again. The favourites list and the other writers expect link, thumbnail, channel, thumbnail, title. So a favourite added here shows "youtube" where the thumbnail should be and the title where the channel should be. The oEmbed response already carries `author_name`, so I will read it with `optString`, which gives an empty string rather than throwing when the field is missing. The call then passes link, thumbnail, channel, thumbnail, title. I will leave the method's parameter names alone and only correct its doc comment, because other callers may depend on the signature.

Duplicate detection compares `url0` as an exact string, so `youtu.be/ID` and `watch?v=ID` count as different favourites. The thumbnail is built only from `videoId`, so comparing `url3` catches the same video in any link form. The doc comment describes the other writers as comparing this index; I should still confirm that in their code. Existing entries written by the old layout here also held the thumbnail in slot 3, so they are still caught as duplicates. I will rename the parameter to `thumbnail` and pass `tmb`.

For the floating window, I want another screen to be able to send a link with a boolean `popup_mode` extra. Once the id is resolved, the screen then acts as if the user tapped the `rep` button, by calling `onViewClickedop(binding.rep)`. It does this only when `vId` is non-empty, so a bad link still shows the toast and finishes. Reusing the existing click handler keeps one code path for starting the floating player, rather than copying its setup. I still need to check that `binding` is inflated before this point, and that the handler does not depend on anything set up later in `onCreate`.

For testing, the oEmbed host is hard-coded. I will read the base from the `videosite.url` system property, with the current site as the default. A test can then point it at a local server, and normal runs behave as before.

Tests should cover several things. The regex must accept `watch?feature=x&v=ID`, `youtu.be/ID`, `embed/ID` and `v/ID`, and must stop at `&`. A favourite added through the oEmbed path must land as link, thumbnail, channel, thumbnail, title. A response without `author_name` must leave an empty channel and not fail. Adding the same video under two link forms must store it only once. A `popup_mode` intent must go straight to the floating player, and an invalid link with that flag must still finish with the error toast.